On the room certification screen, the property certificate number the user types in is not saved when the form is submitted. Continuing the certification later shows an empty field. The number should be stored on the server and shown again when the user returns.

The submit path in RoomCertificationActivity builds subValue from the form. It reads the door-plate text from etBlueBrand and the supplement from etSupplement. It puts houseType, certificateType and blueLabel, plus id and supplement when those are non-empty. The card number field etRoomCardNum is never read, so whatever the user typed is dropped from the request. I'll read it, trimmed, the same way as the supplement and send it as houseCertificate. I'll only send it when it's non-empty, matching the optional handling of supplement and id, so a blank field doesn't overwrite anything with an empty string.

Reopening the screen via continue certification probably fills etRoomCardNum from the stored houseCertificate. That still needs a check, because the round trip depends on it. The FreeReleaseTest flow should enter a certificate number, submit, and assert that the saved realEstates record contains that houseCertificate value. It should then wait until the reopened activity's field shows the same number.